The media and window navigation bars need their input field and search view to hold the same text. Today the shared text watcher only serves fixed, typed targets, so a bar has no way to receive each new text as a plain string. Add that, so both bars stay in sync.

ObservingTextWatcher is a final class. Its int type picks both how target is cast and what afterTextChanged does, inside a switch. That suits a fixed set of targets. The media and window bars, though, each want a callback that gets the new text as a string so they can keep the input field and search view equal. Adding one more switch case with a dedicated target class would grow the cast-by-type coupling the class comment already warns about. Instead I make the class open and give it a TYPE_TEXT type of -1, which stays clear of the existing cases. A no-argument constructor sets that type with a null target, and a text(String) hook defaults to doing nothing. When afterTextChanged sees TYPE_TEXT, it calls text with editable.toString(), or "" when editable is null. Then it returns before the switch. afterTextChanged itself stays final.

Callers subclass the watcher and override text. Because it fires on every change, each bar has to guard against echoing text back. The bars probably already do this through their check that the current text differs before calling setText. A test should check four things: a TYPE_TEXT watcher passes the exact string, a null editable gives "", the existing types never reach text, and no cast of the null target happens.